Two problems on the riding screen. First, when the server asks to pause by Bluetooth and the lock cannot be reached, the loading spinner stays up forever and the rider gets no explanation; it should close and say that the Bluetooth connection failed so they can retry. Second, after leaving the app and coming back to an ongoing ride, the screen ends up with extra location listeners and a duplicated start marker once the track refreshes. It should keep exactly one location client and one start marker no matter how often the rider returns.

In RidingActivity, the Bluetooth connection callback used for pausing only handles the success branch, where it calls lockDevice and BlueStopCar. When the connection result is anything else, nothing happens: the loading dialog shown before the attempt is never dismissed, and no message appears. The fix is an else branch that calls dismissLoadingDialog and shows a toast containing the result code and "蓝牙连接失败，请重新再试", so the rider knows to retry.

The lifecycle problem has two parts. startLocation builds a new LocationBaiduClient every time it runs and simply overwrites the field, so the earlier client keeps its GPS listener registered. It probably runs again when the activity resumes, which leaves two listeners after a pause and resume. Stopping the existing client before making the new one keeps a single listener. The start marker has the same kind of leak. The track-poll success path calls addOverlay(startMarkerOptions) on every poll and throws away the Overlay it returns, and mapClear evidently does not remove it, so the markers pile up. I plan to keep the returned Overlay in a new startMarker field, remove the previous one before adding again, and also assign the field at the place where the options are first created. Another way would be to avoid re-adding the marker at all, but the poll path re-adds it on purpose, probably because mapClear wipes other overlays. Tracking the handle fixes the leak without changing that flow.

Edge cases: startLocation runs with a null client the first time, so the stop call needs a null check. startMarker is null before the first track response, so removal also needs a guard. When startMarkerOptions already exists, only its position is updated; the next poll re-adds the marker from those options, and the remove-then-add step keeps the count at one.

Tests. For the Bluetooth case: enable the shadow adapter, answer Vehicle/open_off with a response that asks for the Bluetooth type, press pause, confirm in the dialog, wait for the "蓝牙连接失败" toast, and assert that the loadingDialog field is no longer showing. For the lifecycle case: drive a RidingActivity through an ActivityController, wait for the start marker and the Circle, then pause, stop, restart, start and resume. Advance the main looper 21 seconds so the track is polled again, and assert that there is exactly one GPS listener on the LocationManager shadow and exactly one marker at the start position.